The Kugou account settings view is full of explicit casts on view lookups: the status and account text views, the quality text view, the two buttons in the account popup, and the recycler view in the quality popup are all cast by hand. These casts are noise. They trigger redundant-cast warnings and make the code harder to read next to the rest of the settings views. The lookups should read cleanly and keep the same behaviour: same views, same listeners, same popups. Nothing the user sees should change.

Right now six findViewById calls in this class that feed a typed field or local are wrapped in a cast. That covers mTextStatus, mTextAccount and mQuality as TextView, btnLoginLogout and btnBuy from contentView, and recyclerView as RecyclerView. The call to find mMenu and mQualityLayout already has no cast. With a compile SDK where findViewById is generic and returns its type parameter, the return type is inferred from the assignment target, so each of these casts is redundant. The cause is just leftover style, not a bug.

I will drop each cast and leave the assignments and everything around them untouched. The listeners on mTextStatus and mQuality, the showQualityDialog callback, and the popup text and visibility logic all stay the same. The one thing I need to trust is that the project compiles against an API level where findViewById is generic. mMenu and mQualityLayout already being looked up without a cast suggests it is, though I still need to check their declared types to be sure. I also need to check that contentView is a View, or a subclass that inherits the generic method, rather than something with its own non-generic findViewById. I could swap to a typed helper or view binding instead, but that would be a much larger change for a readability cleanup. Plain inference fits what the file already does.

Runtime behaviour is the same: a wrong view type still throws ClassCastException at the assignment, only now through an implicit cast. No other file needs to change. No new test is needed. Building the project and briefly opening the account menu and the quality popup is enough to confirm the views still bind.